The data-binding base classes for activities, fragments, dialog fragments and bottom sheets make every screen declare its layout through a Java-style getter function. Each screen ends up with a private field plus an override that just returns it. The layout should be declared once, as an overridable Kotlin property, so screens stop carrying this duplication.

Right now DataBindingActivity, DataBindingFragment, DataBindingDialogFragment and DataBindingBottomSheetFragment each declare an abstract getLayoutId() and call it when binding to the layout. Every subclass, this post detail activity included, holds a private layoutId and then overrides getLayoutId() to return it. I'll turn the abstract member into an abstract val layoutId in all four bases and point bindToLayout at it. In each subclass the private field becomes the override and the getter goes away. The base still reads layoutId only during onCreate or onCreateView, and subclass initializers have run by then, so the order stays the same.

This activity also overrides getUserData() for PostDetailsDelegate. I'll make that a property with a custom getter reading viewModel.userData.value, which means the delegate interface probably has to declare a val too. The getter still returns null until the view model has published data. All the other getLayoutId() overrides across the project need the same conversion, or they will fail to compile.